On the "my orders" screen, each of the three tabs (all, not paid, paid) loses its place when a pull-down refresh fails, returns nothing, or returns a page that can't be parsed. The rows already on screen stay, but the next pull-up asks the server for page 1 again instead of the page after the last one shown. The user then sees repeated orders or stops getting new ones. A refresh that doesn't bring rows should leave the paging where it was, so loading more keeps going from the right page. The other paged lists that work the same way need the same fix.

Each tab keeps a page counter: mAllPage, mNotPayPage and mPayedPage. The field comment says a counter starts at 1, returns to 1 on a pull-down refresh, and grows only after a non-empty page arrives. Today the reset happens as soon as the request is built. When isRefush is true, the fetch method sets the counter to 1 and then puts that value in the request. The rows on screen, though, are cleared only inside the success branch, and only when the reply holds at least one order. So a refresh that fails, comes back empty, or can't be parsed leaves the old rows in place while the counter already says 1. The next pull-up then asks for a page the user has already seen.

The cause is that the counter and the list are reset at different moments under different conditions. I want them to change together. The refresh request still has to ask for page 1, but that number doesn't need to come from the field. I'll send a literal 1 when refreshing and the current counter otherwise. Then I'll move the reset into the block that clears the old rows, where a non-empty reply has already been confirmed. I could instead save the counter before the request and restore it on every failure path. That would mean touching the error callback, the parse-failure path and the empty-reply path, and it's easy to miss one. Resetting only where the rows are replaced covers all of them at once.

The increment that follows a non-empty page should run after this reset in the same branch, so a good refresh probably ends with the counter at 2. I still need to check that ordering in each of the three methods. The paid tab sends its page as a string, not a number, and that has to stay true. The ternary has to be wrapped before the empty string is appended, so the server keeps getting "1" or "3" rather than a number. The field comment should be reworded to say the counter returns to 1 only when a refresh brings rows.

The same pattern exists elsewhere and gets the same treatment. AnswerDetailsActivity resets mPage before its request. User_AnswersActivity resets mPublishPage, mJoinPage and mFollowPage in the same early branch, where the non-refresh path pre-increments instead. For those three I'll keep the pre-increment on the non-refresh path, send 1 on refresh, and set the counter to 1 next to each clear. One subtle case: if a load-more is still in flight when a refresh is triggered, the two replies could interleave. That was already possible before and I'm not changing it here, but I should keep it in mind when writing tests that pull repeatedly.

For tests, the shared helpers need to serve every screen. The "fail next with an error page" and "pull up until more rows" helpers should sit alongside refuseNext in the common test host. refuseNext should handle both method names and routes, a route being a name that starts with "/".

A test should load pages 1 and 2 so the counter reaches 3. It should then trigger a refresh that is refused, then one answered by a 502 page, then one that returns an empty list. After each, a pull-up must request page 3 and add only new orders, with no duplicates. A successful refresh, by contrast, must replace the rows and restart paging so that the next pull-up requests page 2. On the paid tab, the test should also check that the page still goes out as a string.